Request codes for activity results are bare integers copied across screens: 105, 106, 109, 118 and 119. Because a launcher and its onActivityResult handler have to agree on the same literal, it is easy for them to drift apart or for two flows to collide by accident. We want each of these codes defined once, under a readable name, and every screen to refer to that name, with the same runtime behaviour as today.

The home fragment opens question detail from three places: the weekly connect card, onQuestionClicked, and the question-notification path. Each passes 106 to startActivityForResult. Other screens use the same number for the same purpose. ConnectFragment, SearchResultsFragment, PostListActivity and ProfilePostsFragment all launch with 106 and check for it in onActivityResult. ConnectFragment also uses 105 for asking a question, PostListActivity uses 109 for editing, and ProfilePostsFragment uses 118 and 119 for its view-all lists. The only thing tying a launch to its handler is a repeated literal, plus comments such as "Code 106 routes…" that restate it. I plan to use the existing core Codes holder and refer to its Request entries everywhere: RC_QUESTION_DETAIL, RC_ASK_QUESTION, RC_EDIT and RC_VIEW_ALL_QUESTIONS/ANSWERS. A separate constant in each class would leave the cross-screen agreement implicit, so one shared place is better.

The values have to stay exactly as they are, and I need to check that Codes.Request really holds 105, 106, 109, 118 and 119. PostListActivity sets a result that ProfilePostsFragment reads under the view-all codes, and QuestionDetailActivity results come back to several callers. ProfilePostsFragment matches on these names in a Kotlin `when`, which does not need them to be compile-time constants. Comments that quote the numbers may drift later and still need a look. A test should confirm that each launch and its handler resolve to the same value and that those values are unchanged.